Across the Robolectric tests, opening a home-screen tile is written out by hand each time: find the grid on MainAc, fake an item click, then wait for the next activity. MapTest repeats that two-step pattern. Tests should open a home tile by index through one shared helper, so the code is not copied around and changes in only one place.

In MapTest, openMap logs in and then does two things itself. It casts main.findViewById(R.id.gv) to GridView and calls performItemClick(null, 0, 0). It then takes the opened screen from AppRun.next(main). ToolsTest, HouseListTest, FilterTest, DetailTest and ContentTest each repeat the same pair with different indexes, and ToolsTest and ContentTest even keep their own private tile methods. I'm moving that into AppRun.tile(main, index), next to login and next, and having every test call it.

For MapTest this means openMap becomes a single call, AppRun.tile(main, 0). Once that is done nothing in the file uses GridView, so its import can go. The waits that follow stay the same: first for a "/property" request, then for the SupportMapFragment and getMapAsync. The helper must keep passing the index as both position and id, as the current calls do, and return the generic activity type so the assignment to screen still compiles.